Several Java sources in the wallpaper app import Kotlin standard-library and coroutine types such as Continuation, CoroutineScope, DebugMetadata, EmptyList, Function2, Intrinsics and ResultKt from a placeholder `unnamed` package. Those classes do not exist there, so the sources cannot resolve them. They should reference the real Kotlin and kotlinx.coroutines classes so the project builds against the actual runtime.

This file imports Continuation, CoroutineScope, DebugMetadata, EmptyList, Function2, Intrinsics and ResultKt from `unnamed`. Every one of them is a well-known Kotlin runtime type. Continuation and DebugMetadata belong in kotlin.coroutines and kotlin.coroutines.jvm.internal. CoroutineScope is in kotlinx.coroutines, EmptyList in kotlin.collections, Function2 in kotlin.jvm.functions, Intrinsics in kotlin.jvm.internal, and ResultKt in kotlin. I switch only the import lines, because the code that uses these types keeps the same simple names. I leave the OkHttp-style types (HeadersBuilder, OkHttpClient, RealCall, Request, RequestBuilder, Response, ResponseBody) and SuspendLambda and UnitInstance alone. Their proper homes are unclear, and guessing wrong would only move the break.

The sibling files get the same treatment. In the repository classes, the continuation parameters are probably typed to the odd placeholder types SuspendLambda and SuspendContinuation, and those should become kotlin.coroutines.Continuation. The test to pin down is simply that the whole module compiles, with every remapped symbol resolving.